The home ebook shimmer placeholder item has no way to reach the inner view inside its layout through its binding. Only the root LinearLayout is exposed. Code that drives the shimmer needs a typed handle on that inner view, so the binding should expose it alongside the root.

Today the shimmer binding implementation registers no views in sViewsWithIds. It calls mapBindings with a count of 1, so only bindings[0] exists, and that slot is cast to the LinearLayout behind holderFrameRoot. The layout probably now gives an id of view1 to a child view, and the binding has to pick it up. Otherwise callers still have to fall back to findViewById.

I will register R.id.view1 at index 1 in sViewsWithIds and raise the mapBindings count to 2. Then I pass bindings[1] into the superclass constructor cast as a plain View, not a narrower type. The abstract base class needs a matching public final view1 field and a new constructor parameter, so both classes change together. Anything else that calls that protected constructor probably needs updating as well. The root keeps its null tag and setRootTag. A test should inflate the item and check that view1 is non-null and has the expected id.